The comment-for-reward sheet can't submit a screenshot for review yet. Users who post a store comment and upload the screenshot need to send it to the server. The sheet should then show the server's verdict: under review, approved or rejected, along with any reject reason, the server's message, this month's submission count and limit, and the reward. Without this the task can't be finished, and the sheet can't show whether the monthly limit has been reached.

The repository already wraps API calls with fuliCall, which turns a failed code into a failure carrying the server's message. The ApiService already exposes submitCommentTask, posting a map to the comment submit endpoint and returning a CommentTaskResponse. Nothing in this repository calls it yet. The response now carries monthCount, maxCountPerMonth and rewardCoins alongside status, screenshotUrl, rejectReason and message. The sheet works with a CommentTask that has a ReviewStatus enum and a locked property computed from monthCount against maxCountPerMonth.

I'll add a submit method that sends taskKey plus the screenshot URL, defaulting to an empty string when the URL is null because the map is non-null strings. It maps the result onto a copy of the task with isSubmitting cleared. The merge goes into a separate internal extension, applyTo, rather than living inline, so it can be tested without the network. The status string is lowercased. "under_review" and "reviewing" both mean UnderReview, "approved" means ReviewSuccess and "rejected" means ReviewFailed. Any other value, including "pending_upload" or an empty one, falls back to PendingUpload when neither side has a screenshot, and otherwise to ReadyToSubmit. For nullable fields the server wins when it sends something. A blank message keeps the sheet's message. A non-positive rewardCoins keeps the local reward. Month counts are always taken from the server.

Tests on applyTo should cover each status mapping, including mixed case and the fallback in both branches. They should check that null server fields and a blank message preserve the local values and that monthCount at maxCountPerMonth makes the task locked. Callers probably still need a look, so that the sheet sets isSubmitting before the call and calls this after the upload.